When the batch time arrives and the user taps the summary notification, the held-notifications screen opens. Today it lists more than the batch. It also shows notifications from apps the user never chose to batch, such as a chat message that was already shown normally under its own app. The screen should list only the notifications the batching rules actually held back. Otherwise the summary repeats messages the user has already seen and misrepresents what was delayed.

In BatchNotificationManager, the loop that builds the held list goes over the active status bar notifications. For each one it wraps the notification in a NotificationItem. It then sorts the item into the handled or unhandled lists using the stored state value: the −1, −2 and −3 states go to the second list. Nothing in that path asks whether the item belongs to the batch at all. So a chat notification from an app that isn't chosen for the summary still ends up in the list the summary screen shows.

The fix is to skip any item that shouldBatch rejects, right after the NotificationItem is built and before the state sorting. Filtering there reuses the same rule that decided whether to hold the notification in the first place, so the two cannot drift apart. Filtering later, in the activity, would duplicate the batching logic in the UI. The non-batched notification needs no special handling beyond the skip: it is already shown under its app.

For the test, the chat notification has to be posted while the listener is connected but before the summary is turned on. Otherwise it might be handled differently. So the helper that arrives mail messages takes an optional callback that receives the listener, and that callback is passed through to connectWithMailBatched. I still need to check that connectWithMailBatched accepts and invokes it at the right point. The new test installs a "Chat" package and posts a "Lunch?" notification from org.example.chat through that callback. It then sends the summary's content intent and starts the resulting activity. It waits until "Ana" appears, which proves the screen has loaded, and then asserts that "Lunch?" is absent.